In CustomGameIndicatorView, every tab title is always drawn bold, both the selected and the unselected ones. Callers who set the view's selected-bold and unselected-bold preferences see them ignored. The titles should follow the view's own bold settings so each screen can choose its own look.

When the navigator builds each title view, it sets simplePagerTitleView.isSelectBold and isUnSelectedBold to a hard-coded true. Any bold preference held on CustomGameIndicatorView never reaches the titles. I'll pass the view's selectBold and unSelectedBold values through instead. I qualify them with this@CustomGameIndicatorView because the code runs inside an anonymous adapter. An unqualified name there could resolve to a property of the adapter or the title view. Colour and text sizes are already copied from the outer view, though by unqualified names, so this fits.

Existing callers probably relied on everything being bold. Before I change this, I need to check the defaults of selectBold and unSelectedBold, and any attrs that set them, so those screens still look the same. The values are read only when the titles are built. Changing them later probably won't update titles that already exist, so a setter may need to rebuild the navigator. A test should build the view with each combination of the two flags and confirm that the selected and unselected titles use the matching weight.